Two problems in the main activity. When it is created again, a new looping ringtone player replaces the old one in the app holder, and the old player is never freed. Also, the payment loading indicator can fail to appear when the view model asks for it. Both should behave correctly.

In onCreate the activity assigns a fresh MediaPlayer from MediaPlayer.create into TfAppHolder.mediaPlayer and sets it looping. TfAppHolder holds it outside the activity, so on a second onCreate (rotation, recreation) the previous player is just overwritten and its native resources are never released. It may even keep playing. I'll release whatever is already in the holder before creating the new one. A safe call covers the first launch, where it is null. I'd rather free the old player than reuse it, because it is bound to the previous creation and create can return null anyway.

The loading observer calls mLoadingDialog?.show(). If the dialog has not been built yet, that silently does nothing. So when the flag is true and mLoadingDialog is null, I build it lazily with onBuilderLoadingPopup() before showing. Dismissing still stays a no-op when the dialog is null. Tests should cover recreating the activity without leaking players, and a true emission showing the dialog on first use.